Nothing checks what happens when someone updates from the older app version. Their phone number, password and country sit in the older app's settings store. After the update they should be carried into the current settings, removed from the old store, and the user should go straight on to the survey instead of being asked to register again. This path needs a test that guards it.

The onboarding tests cover fresh installs, such as the one that waits for NanuService to start, but none of them starts from data the older app left behind. I'd seed that store through OldSettingsManager, pointing it at phone.app and putting prefPhoneNumber, prefPassword and prefCountryISO. The store writes settings.dat about 3 s after a change, so I run the phone for 4 s before launching. Otherwise the file might not exist yet and the test would pass or fail for the wrong reason. After launch I wait up to 30 s for UserInfoGender to be on top. Then I assert three things: the number and password now come back from settings(), and prefPhoneNumber in the old store reads empty. That last check pins down that the migration happens once and doesn't linger.

The test harness needs one change too. The old store probably uses a password-based cipher with a salt that isn't 8 bytes. Android's PBE ciphers come from BouncyCastle and accept any salt length, while the JDK's insist on 8. So in Phone's setup I insert the BouncyCastle provider at position 1, which matches the phone instead of loosening the app code.